In the SubAdapter list, the last row's bottom margin is meant to be 15dp, but it comes out as 15 raw pixels. On dense screens the gap under the final item is tiny and differs between devices. The spacing should match the intended 15dp everywhere.

In onBindViewHolder, the adapter sets the item's RecyclerView.LayoutParams margins. Left, top and right each go through DisplayUtil.dip2px(mContext, 10). The bottom margin is a ternary: 15 when position equals mData.size() - 1, otherwise 0. The 15 is passed to setMargins as-is, and setMargins takes pixels, so the last row gets 15px instead of 15dp. The comment already says 15 for the last row. It only lacks the unit, so I'll change it to say 15dp to match.

The fix is to wrap the 15 in DisplayUtil.dip2px(mContext, 15), the same helper the other margins use. The 0 branch stays as it is. Since the margins are reset on every bind, a recycled last-row view still drops its extra space when rebound to another position. A test should check that the last item's bottom margin equals dip2px(context, 15) and that every other row's is 0.